The Facebook key-hash logging helper in HwAdsInterface is cluttered. It has a counter nobody reads and locals that are declared early, pre-initialized, and then reassigned. The method should be tidied so each variable lives only where it is used. What it logs must not change.

Right now printFacebookHashCode declares num and a null PackageInfo before the try block. Inside the loop it declares a null MessageDigest and an empty string, and only afterwards assigns the real values. num is incremented on every signature but never read, so it is dead state. The early null and empty initializers are only noise, because each value is overwritten before anyone uses it. I drop num entirely and declare info, md and str at the point where they are assigned.

Moving info inside the try block is fine as long as nothing after the try block uses it. I still need to check that in the rest of the method. Behaviour should stay the same. The method still logs one line per signature under the same tag, and str still comes from Base64.DEFAULT, trailing newline included. The existing exception handling is untouched. A test would only need to confirm that the logged hash for a known signature is unchanged.